TransactionEditorPairActions always presents itself as a two-argument function returning Object. Kotlin callers that expect a specific result type, such as the price answered by kind 3 or Unit for the other callbacks, cannot use it without casts. It should be usable wherever a typed two-argument callback is expected.

Right now TransactionEditorPairActions implements Function2 with Object as its result, and invoke switches on kind to pick the controller call. Kind 3 answers a price, and the other kinds do nothing when there is no controller. Because the result type is fixed to Object, a call site that wants a typed callback gets a type mismatch. Its siblings, TransactionEditorValueActions and ThreeArgAction, have the same problem and get the same treatment.

I'll give the class a type parameter R and return R from invoke. That lets each construction site choose the result type it needs, which is better than one fixed type, since kind 3 and the other kinds probably return different things. The switch moves unchanged into a private dispatch method returning Object, and invoke casts its result to R under an unchecked suppression. The cast is erased at runtime, so a wrongly chosen R only fails at the caller's use. The construction sites probably need a look. A test should check that kind 3 still yields the controller's price and that the other kinds still do nothing without a controller.